The cineflix kids year dialog has no test, and nothing in the app opens it. It needs one, like the kids language dialog has. It should be shown over the kids screen and checked for these things. It lists every served year unfiltered: "All" first, then newest first. It selects the stored position, or the first item when nothing is stored. A pick saves the chosen year and its position. The shared cineflix view model is told to refresh. The dialog closes. The year dialog also has to be showable and readable from a test the way the language dialog is.

The existing language-dialog test does its own setup. It starts past the splash, opens the kids screen from the menu, and shows the dialog over it with DialogResults.showDialogWithResult, using a tag and an empty Bundle. Then it runs until the dialog has a view and its grid has an adapter. The year test needs exactly the same steps, so I'll pull them into one private generic helper in the test class. It takes the dialog, its tag and a "loaded" predicate, and returns the activity so the test can read prefs. The language test then shrinks to two lines and keeps all of its assertions.

For the year test to work, the dialog must behave like KidsLanguageFragment. Right now KidsYearDialog extends a generated Hilt base. I'll make it a plain DialogFragment. Its default view model factory will come from the activity's Hilt factory through DefaultViewModelFactories.getActivityFactory, the same way the language dialog gets its factory. That keeps the nav_graph-scoped MoviesGridVM shared. The test, like the language one, reads the view model as dialog.moviesViewModel.value, so the dialog needs a JVM-visible lazy field that wraps vodVM. The Java click listener can read it as well.

The year listener and observer use some unclear helper names for null checks, JSON encoding and logging. I'll switch them to Intrinsics, androidx.lifecycle.Observer with onChanged, Timber, and jsonDecode/jsonEncode in AppUtils. The jsonDecode/jsonEncode helpers in AppUtils still need a look to confirm they round-trip Integer the same way. YearAdapter's import moves to ui.yeargrid in both helper files and in the dialog. Other places that import the adapter from its current package probably need the same update.

Several behaviours are worth pinning down. The observer passes the year list in unfiltered, unlike the language list, so the test asserts the full list: "All", then 2022 down to 2015 from the served test data. The selection comes from lastKidsYearPosition, which defaults to "0", so with nothing stored the selected position is 0. Before any click, isRefreshing must not be true. That way the later assertion shows the click caused the refresh, and not some earlier state.

The click listener only acts when the clicked position differs from the stored one. Clicking position 0 would therefore prove nothing, so the test clicks position 3, which should be "2020". Afterwards lastKidsYear must decode to a CineflixYear with year "2020". lastKidsYearPosition must be the JSON int text "3". The listener applies both prefs before setting isRefreshing to TRUE, so a refresh reads the new year. The test then checks that isRefreshing is true and that the dialog is no longer added, which mirrors the language test's ending.

One subtlety is the loaded predicate. The helper waits for dialog.view first and only then evaluates the predicate, so reading binding.gridView is safe. The grid adapter is set only when the year resource reaches the success status, which is ordinal 0. Waiting for the adapter therefore means the data has really arrived before the list is compared.